The code has small redundancies that make it harder to read and that static analysis tools flag. The server-list ping handler casts a value that is already typed as WrappedServerPing. The update-check URL is built by joining two string literals. The MySQL connection check uses a ternary where a plain comparison would do. Behaviour should stay exactly as it is.

The ProtocolLib listener's onPacketSending reads the first entry from getServerPings() and passes it to ServerListPingListener.handlePing. It casts it to WrappedServerPing first. The structure modifier probably already returns that type, so the cast does nothing. Its only other use is to keep the WrappedServerPing import alive. If I drop the cast, the import becomes unused and has to go too. I still need to confirm that handlePing's parameter type matches what read(0) returns, or the build breaks. In updateChecker, "resource=" + "97819" is a constant concatenation that the compiler folds anyway. Writing it as one literal gives the same URL and reads more clearly.

The MySQL helper isConnected returns con == null ? false : true, which is just con != null. I'm not changing any logic, so nothing new needs testing. The build has to compile without the import. The ping handler should still receive the first ping object. The update request should still go to resource 97819. isConnected should still be true exactly when con is non-null.